The mission and trail tests only use plain English titles ("Twin Peaks", "North ridge"). Real users enter Chinese names, so the tests never check that non-ASCII titles survive intents, lookups, file names and URL-encoded download paths. They should use Chinese titles throughout.

Right now the MissionListActivity test opens a part with mission_title "Twin Peaks". It waits for a row whose trail name reads "South ridge", then checks that "North ridge" has two jewels. Everything in the flow is ASCII: the extras, the text lookups in the RecyclerView, and in the related tests the GPX file name, the Realm record and the pack directory. An encoding slip anywhere would go unnoticed. I want the fixtures to carry Chinese titles: 雙峰 for the mission, 南稜 and 北稜 for the trails. The mock server's mission data probably needs the same names so the rows render them. That part still needs a look.

In this test I only swap the extra and the two row lookups. The jewel count of 2 stays as it is. The sibling tests change the same way. In the download test I build the pack path with URLEncoder.encode instead of hard-coding "Twin+Peaks", so the test pins the actual directory encoding for multibyte names.